When a new car record is complete and sent, the server may refuse it, for instance because a record for that plate already exists. In that case the screen must not claim the upload worked or move on to the index screen. The user should get a toast beginning "上传失败!", stay where they are, and the server should still hold only the record it had. This failure path needs its own test, so that a refused upload can never again look like a successful one.

In VechileInfoActivityTest, fullRecordIsStoredAndIncompleteOneIsRefused does its own setup: it opens the list, opens a new car and fills slots 0 to 10 through slotUploaded. It checks that the incomplete record is refused with "请完成所有信息的录入再进行上传". Its later steps then store the record and expect IndexActivity to start. Nothing covers a complete record that the server turns down, so a screen that reports success, or moves on, no matter what the server answers would still pass.

I want a second test that needs the same setup with a different number of filled slots. So I pull it into a private helper, newCarWithSlots(filled), which fills the first filled slots and returns all twelve URLs. The existing test calls it with 11 and behaves as before. The new test fills all 12. It then inserts a record for 湘C66666 on the fake server, probably the plate openNewCar gives the new car, so the server should refuse the new one.

The test presses next and checks that the dialog's message does not already say "上传成功", because announcing success before the server answers is the failure I am guarding against. It presses the dialog's negative button and waits for a toast starting with "上传失败!". It asserts that peekNextStartedActivity is null and that server.records() still has size 1. I match the toast by prefix because the text after it probably carries the server's reason. The app side still needs a look to make sure the refusal reaches that toast and that no navigation happens.